Several fragments use local variable and parameter names that say nothing about what they hold, such as tamout for a summed payment, isBoolean, boo, aBoolean or obj for callback results, went for a dialog button index, and children for a touch action. I want these renamed to describe their meaning, with no change in behaviour, so the code is easier to read and maintain.

In EmployeeWaitPayFragment the selection handler walks dateList. For each item it records isChecked in booleen, and for checked items with a non-empty getAmount() it adds Float.parseFloat of the amount into a float named tamout. That total is shown in tvAmountUnit followed by "元". The name tamout reads like a typo and hides that this is the total amount, so I rename it totalAmount in its declaration, its accumulation and its display. The empty-amount skip and the isCheckAll logic stay as they are. onMarkUnreadSuccess takes a parameter named isBoolean, which only restates its type, and I rename it isSuccess.

The same callback appears in other fragments under other names. There I also name the success flags isSuccess, the AlertView index buttonIndex, the touch value action, and the refuse id childId, so the sibling classes match. Java parameter names are not part of an override's signature, so the interface implementations are unaffected. This is a pure rename. Existing behaviour, such as the displayed count and total for checked rows, should stay as it is, and a build is the main check.